The phone-number login screen hands credentials to the rest of the login flow in a way that no longer matches the other login screens. It packs the number, the password and the country code into a media-info object, in its id, mime-type and thumbnail fields, and stores that in the user cache as login info. The other login screens now pass a web-service session through the user cache and share different view-model slots. The phone screen should use the same hand-off, so that the login main screen and whatever builds the actual login request find the number, password and country where they expect them.

Today `PhoneLoginFragment`, on a login click, sets busy state, phone number and password on the view model with `setLoading`, `setPhoneNumber` and `setPassword`. It then builds a `MediaInfo` with `setId(phoneNumber)`, `setMimeType(password)` and `setThumbnail` set to the upper-cased ISO code, and calls `getUserCache().setLoginInfo(info)`. Each edit also goes through `updatePhoneNumber`, and the observers read `getPhoneNumber`, `getPassword` and `getIsLoading`. Abusing a media type for credentials was already awkward. It is now also out of step: `LoginMainFragment` builds a `WsSession` with `setUsername`, `setPassword` and `setCountryIsoCode` and stores it with `setWsSession`. The older-style fragments observe `getSearchQuery`, `getPhoneNumber`, `getErrorMessage` and `getBusy` on the shared view model.

The fix is to make this fragment speak the same contract. I build a `WsSession` and fill username, password and country ISO code. I store it with `setWsSession` rather than keeping a parallel `MediaInfo` path, because a second carrier would mean whatever builds the login request has to check two places. For the view model I follow the slots the other screens already use. `setBusy` and `getBusy` drive the enabled state. The number the user submits goes into `setSearchQuery`, which `FragmentLoginMain` observes into `setIdText`. The password goes into `setPhoneNumber`, which it observes into `setPasswordText`. The live phone-field text goes through `setErrorMessage` and is observed with `getErrorMessage`, matching `FragmentLoginWithPhoneNumber`. These slot names are unclear for what they carry. Renaming them would mean changing the view model and every login screen at once, so for now I stay consistent with what the other screens read and write. The same mapping applies in `onPasswordChanged` and in the three observers.

The country handling keeps its guard. When `getCountry()` or its value is null, the ISO code on the session is left unset. When the ISO code itself is null, it is set explicitly to null; otherwise it is upper-cased. The inline comment needs rewording so it describes username, password and countryIsoCode rather than id, mime type and thumbnail. The early return when validation fails must still leave the view model and cache untouched. The two preference writes in `onPhoneNumberChanged` (`phone_validation_phone_number` and `username`) stay as they are.

Beyond this file, the `MediaInfo` import goes and `WsSession` comes in. `UserCache` needs a `setWsSession` that whoever consumes the login data actually reads. I still need to look at whether anything reads the old `setLoginInfo` value and would now see nothing.

A test should click login with a number, a password and a selected country with a lower-case ISO code. It should then check that the cached `WsSession` has username equal to the number, the password, and the upper-cased code. With no country selected, the country field should stay unset. It should also check that `getSearchQuery` and `getPhoneNumber` hold the number and the password, so the main login screen shows them, and that `getBusy` disables the inputs.